The bottom-sheet helpers, expandBottomSheet and setDialogWidth, are hard to read and maintain. They call null checks and BottomSheetBehavior methods through short, unclear names like q_2.e, q_2.d, W and m0. A reader cannot tell what each call does without digging elsewhere. The sibling extension helpers are moving to the same readable names at the same time, so this file would be the odd one out. The wanted outcome is that these two helpers read in plain, recognisable library terms and behave exactly as they do today.

Today expandBottomSheet looks up the design_bottom_sheet frame. If it is missing, nothing happens. Otherwise the helper gets the sheet's behavior through BottomSheetBehavior.W and passes the frame's current height to m0, then goes on to the parent views. The dialog argument and some intermediate values, such as the behavior and the context, are guarded with q_2.e or q_2.d. setDialogWidth compares the screen width with a dp cap scaled by display density and passes that product through a_2.a from app.units. None of these names says what the call does.

The plan is to rename rather than restructure. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. BottomSheetBehavior.W becomes from, which matches the "from( bottomSheet )" message already attached to that value, and m0 becomes setPeekHeight. The other extension files moving to Intrinsics, Regex, Charsets and BarcodeFormat follow the same pattern, so the project stays consistent.

I'm not rewriting the logic or the parent-view handling. That would mix a behavioral change into a readability pass. The rounding helper keeps its call shape, a_2.a, but its import moves to w6.a_2. That name is still unclear, so I need to confirm that w6.a_2.a does the same float-to-int conversion as before, probably a rounding.

Edge cases stay as they are. A sheet measured before layout has height 0, so the peek height becomes 0. A missing container view means no change at all.

A test should pin down three things. First, after layout the peek height equals the frame height. Second, the helper is a no-op when design_bottom_sheet is absent. Third, setDialogWidth turns the dp cap into pixels by density: a 480 dp cap at density 2.0 should give 960.